The DriverTrip serializer doesn't speak the standard kotlinx.serialization encoder API. Every optional element asks the encoder whether to write defaults through a call named `z` that only receives the descriptor. The `stops` count goes through a call named `q` whose arguments come in an unusual order. Because of this, the serializer can't honour per-element default decisions, and it drifts from the other model serializers that are being brought onto the standard API. I want DriverTrip to encode through the documented `CompositeEncoder` operations. The wire output and round-trip behaviour should stay the same.

Today the DriverTrip serializer handles elements 1 through 24 the same way. Each one is guarded by `composite.z(descriptor) || <value differs from default>`. Strings are compared with `Intrinsics.areEqual` against their constructor defaults: "" for code, "ride" for service, "completed" for status, "cash" for paymentMethod. Nullable fields are written when non-null. Longs are written when non-zero, and `combined` is written when true. The guard itself is the problem. `z` takes only the descriptor, so it can return one answer for the whole structure and never a per-element answer. `stops` is written through `composite.q(10, value.stops, descriptor)`, with the index first and the descriptor last. It is unclear what `z` and `q` are meant to be beyond what these call sites suggest.

The standard `CompositeEncoder` contract asks per element: `shouldEncodeElementDefault(descriptor, index)`. Formats and per-property annotations can answer differently for different elements. A descriptor-only query loses that information. So I'm replacing each guard with `shouldEncodeElementDefault(descriptor, i)`, where `i` is exactly the index used in the encode call inside that block. I'm also replacing the `q` call with `encodeIntElement(descriptor, 10, value.stops)`. Putting the arguments in the usual descriptor, index, value order removes the odd case the comment above it has to explain.

The companion serializers move the same way. ScheduledTrip switches from `z(serialDescriptor)` to the per-index call and from `q` to `encodeIntElement`. Offer switches from its own descriptor-only `shouldEncodeDefaults(serialDesc)`. Order's deserializer moves to `beginStructure` and `decodeElementIndex`, and its decoder is now typed as `kotlinx.serialization.encoding.CompositeDecoder`. Doing DriverTrip the same way keeps the model layer consistent. One alternative is to keep a descriptor-wide helper and just rename it. I'm rejecting that because it would preserve exactly the limitation I'm trying to remove.

The main risk is an index mismatch. If a guard asks about index 12 but encodes index 11, per-element defaults apply to the wrong property. I'll keep the guard index and the encode index identical in every block, across all 24 elements. I'm not touching the value comparisons. They must keep matching the constructor defaults, or a round trip would change data. For example, code compares against "" but service compares against "ride". The nullable fields still write a non-null empty string, and `combined` still writes only when true unless the encoder asks for defaults. The comments around `stops` and `combined` still describe the `q` and `z` calls, so they need a look to match the new calls.

Imports in this file probably need the same move to the `kotlinx.serialization.encoding` types that Offer gets. The DriverTrip deserializer probably still uses the same kind of unclear names that Order's deserializer is dropping. Both need checking in this file.

A test should encode a DriverTrip whose fields all equal their defaults, with default encoding off. Elements 1 through 24 should be absent, and decoding should restore the defaults. With default encoding on, every element should be present. A trip with non-default values, including a non-null empty `completedAt`, a non-zero `stops`, and `combined` true, should round-trip unchanged. `stops` in particular should land at element 10 with its value intact. If the format allows it, a per-property default override on one element should affect only that element.